When a start-type repeater holder carrying encryption repeater bytes goes through serialize and deserialize, the copy keeps its encUrl but loses those bytes. Receivers of a start message need the same encryption repeater bytes the sender put in, so they should come back intact.

In the start case, deserialization reads videoCodec, audioCodec and encUrl, then stops. Nothing ever fills encRepeaterBytes on the reconstructed CupertinoRepeaterHolder, so the copy never has them. I plan to read the bytes right after encUrl as an unsigned short length followed by exactly that many bytes with readFully. Reading "whatever is left" is the other obvious option, but a length prefix keeps the layout explicit and leaves room for later fields. A zero length leaves the field null, so an empty array probably comes back as null. The serialize side has to write the same length and bytes in the same position, including zero when there are none. I still need to check that it does, and what older start messages without the length would do here.

The test should round-trip a start holder built with encUrl "key.m3u8key" and a small byte array. It should assert that getEncRepeaterBytes matches with assertArrayEquals. Including (byte)0x99 covers a negative signed byte. Asserting getEncUrl as well confirms the new field sits after encUrl without disturbing the fields before it.